The discover feed misbehaves in several ways, mostly on recycled rows and with incomplete post data. Ads can stay hidden, the bonus Xper label and the closed or add-opinion action row show stale state, and posts with an empty thumbnail URL still show an empty large image with the badge in the wrong place. Tapping dismiss on a featured question often does nothing. Links in descriptions do not open through the app's custom link handling. Posts missing an id or like stats can crash binding or removal. Every row should render from its own post, and missing data should never crash the feed.

Most of these are recycling bugs in the bind path of DiscoverAdapter. A ViewHolder keeps whatever visibility the last bind gave it, so every branch has to set visibility explicitly. Take the ad container. It is emptied with removeAllViews, but nothing here makes it visible again, so an ad row reused from a state where the container was hidden stays blank. I'll set it to VISIBLE right after emptying it. The bonus Xper label has the same problem: it is only touched inside the branch that sets the text, so I'll add an else that sets it to GONE. For closed questions, the "closed" text is written into tvAddOpinion, but neither llAddOpinion nor the bottom action line is made visible in that branch. The open branch shows llAddOpinion but not the action line. I'll make both visible in both branches.

The thumbnail handling has a condition that can never be true. TextUtils.isEmpty(url) is combined with length() < 0, so the branch that moves the badge to the left of the title never runs for an empty URL. I'll drop the length term. Further down, the large primary image is shown whenever the thumb URL is non-null, which includes the empty string. I'll switch that check to !TextUtils.isEmpty so empty URLs don't produce an empty image area. The two checks then agree on what "no image" means.

The dismiss listener reads the post from view.getTag() and casts it to Post. If the tag isn't a Post, the catch swallows the exception and dismissPosition is never called. The lambda already has the bound post, so passing that directly is simpler and always correct for the row. I'm keeping the try/catch because callback failures are still ignored by design.

For the description, the code currently sets CustomLinkMovementMethod and then overwrites it with LinkMovementMethod.getInstance(), so the custom tab handling is dead. I'll reorder so the custom method is set last and wins. The text is still set from htmlEscapeWithSmiles(post.getContent()) and the view made visible as before.

Then the null crashes. The centerView check compares getItem(0) with post.getId(). Per the comment, getItem(0) gives the id of items[1], so it needs at least two items. A null id on either side probably unboxes and throws. I'll guard on items.size() > 1 and non-null ids for both post and items.get(1) before comparing. The like-counter sync calls post.getLikeStats().setVoted(...) whenever a counter exists for the id. I'll also require getLikeStats() to be non-null. The removal loop compares postId against items.get(i).getId() with ==, which probably has the same unboxing risk, so I'll skip entries whose id is null. The first-match-then-notifyDataSetChanged behaviour stays the same. Whether other callers of getId rely on ids never being null still needs a look.

Tests should cover the following. A recycled holder that first binds a post with bonus points and then one without should end with the label GONE. A closed question bound into a holder where the add-opinion row was hidden should show that row and the action line. An empty thumbnail URL should hide the large image and show the left badge. Dismiss should deliver the bound post even when the view's tag is unset. The description's movement method should be a CustomLinkMovementMethod. Binding with a single-item list, a null post id, or a null likeStats should not throw. Removal should skip null-id entries and remove only the first match.